On a device's config screen, each stream's stored volume can only be switched on, at the stream's current level, or off. It cannot be set to a particular level. A user who wants a specific ringtone or media level for a device has to play with the phone's volume and then re-toggle the setting. When a stream's volume is on, it should have a slider, and the level the user lets go at should be stored for that device.

Today ActionHandler's onAction handles DeviceService by calling toggleVolume. That stores either off or the stream's current level for the category. There is no action that carries an explicit level, so the screen has nothing to send when the user drags a slider. I need a new spec carrying the category and the chosen VolumeSetting, and ActionHandler has to store it. For most categories I can update the config through fd.l_2 with ConfigFactory.applyVolume on the DeviceInfo, the same way the stored volume is already written. The ringtone is different: it goes through Traverser #25. That is probably because the ringtone setting has its own write path, where extra handling happens that plain applyVolume would skip. I will join the update like DeleteDevice does, so the action finishes before the next one runs.

On the screen side, the stream row gets the setting slider only while the volume is non-null. A switched-off stream therefore shows no slider. The slider is bounded by the stream's band, or 0..1 when there is none. A test should check that a VolumeChange for a normal stream and one for the ringtone both end up as the stored setting for that device.